This fragment, and several other screens, show toast messages and guard the back button against rapid repeat taps by calling helpers on a class with the unclear name `zzhj`. That class lives in an internal package of the Firebase auth library. It is not our code and gives no promise of staying put, so a library upgrade could break the build or change behaviour without warning. I want these screens to use the app's own toast and debounced-click utilities instead. User-visible behaviour should not change: the same messages, the same 500 ms back-button guard, and the same no-internet check.

Right now the fragment reaches into `com.google.android.gms.internal.firebase_auth_api.zzhj` in two ways. It calls `zzhj.m0` to show a message for download results -110, -111 and -101, and for the no-internet case in `onDownloadAction`. It calls `zzhj.j0(binding!!.backButton, 500L) { ... }` so that repeated taps on the back button inside 500 ms do not fire `onBackPressed` more than once. Both work today only because that internal class happens to expose them. Nothing we own guarantees its names or signatures, and the odd names make the code hard to read.

The app already has its own helpers. The other screens in this sweep move to the `toast` extension in `app.core.common.util` and to `singleClick` in `app.util`, and I'll do the same here. I could wrap `zzhj` behind a local helper, but that keeps the dependency on an internal package, which is exactly what I want to get rid of. I'm also switching `AppUtils.isInternetAvailable` to `AppUtils.isNetworkAvailable`, matching how `VideoUnlockClick` now calls it. I still need to confirm that the rename in `AppUtils` has landed and that the check behaves the same.

The main edge case is the -101 branch. It passes `context`, which is nullable, rather than `requireContext()`. `zzhj.m0` took that value as is, so the new call only compiles if `toast` is declared on a nullable `Context`. I'll check that before relying on it. If it isn't, I'll need a safe call, and I'll make sure a detached fragment still just skips the message rather than crashing. The other branches keep `requireContext()` and `requireActivity()`, so they fail the same way they already do when the fragment is detached.

The list-reload logic after -110 and -111 stays untouched, as do the string resources. A test should pin down three things:
- Each download result code still shows its specific string.
- `onDownloadAction` shows `no_internet_connection` and does not query the DAO when there is no network.
- Two back-button taps within 500 ms call `onBackPressed` only once.